The History tab's update prompt and its settings link open the settings screen by a hard-coded class name, because that screen does not yet exist. The settings screen is wanted as a real screen that the prompt opens. From there a newer mPOS version can be downloaded and handed to the installer, while a non-https update link is refused.

Right now case 11 in ViewClickHandler starts the settings screen with setClassName on the string "com.soltafen.merchant.GcmSettingActivity", using the fragment's requireContext(). The comment says this holds only until the screen is built. Now that GcmSettingActivity exists, I can import it and build the intent with the class itself, taking the context from the HistoryFragment's getContext(). That way the compiler checks the target, which is better than keeping a string that could drift from the real class. The launch still goes through the fragment's activity.startActivity, as it does today.

Most of the work lies elsewhere. DownloadCallback has to grow from an interface into a class that holds the activity, the DownloadManager id and the completion receiver. It gives the finished APK to the installer only when the URI is non-null. Tests should check that the update prompt lands on GcmSettingActivity, that the download request uses the given https URL and a Mpos.apk destination, and that a completion broadcast for a different download id starts nothing. They should also check that a plain-http link is refused.